The coin-crediting step after a purchase is hard to read and maintain. It builds and runs its background work through reactive calls with unclear short names like e.a_2, e.h_2, j, aM and Ad. Nobody can tell at a glance which call schedules, which binds to the activity, or which emits or completes. Sibling activities are being moved to the standard, descriptive reactive API and to clearer lifecycle-scoped subscription helpers. This screen should match them, with no change to what the user sees: the processing card, the balance card on success, and error handling.

Today the purchase flow shows the processing card and builds a task from a static factory on e.a_2 that wraps addCoinsForPurchase. It binds that task to the activity with e.a.a.a_2.a and sets its scheduler with b(e.g.l.El()). It then subscribes with a(...) and passes onCoinsAdded, errorHandler::handleError and resetAfterError, and hands the result to addSubscription. Inside addCoinsForPurchase the callback is an e.h_2. Failures go to j(...), and a success emits with aM(...) and then finishes with Ad(). The logic is sound, but the names say nothing, so every reader has to work out what each letter means.

The other activities in this change use a plain mapping. The factory becomes rx.Observable.create, the binding becomes AppObservable.bindActivity, the scheduler becomes subscribeOn(Schedulers.io()), and the emitter becomes rx.Subscriber with onNext, onError and onCompleted. I'll apply the same mapping here so the screens read alike. I'll keep it one to one and not restructure anything. Each j becomes onError, each aM becomes onNext, and each Ad becomes onCompleted. The invalid-purchase branch still reports a PurchaseException when tryHandleInvalidPurchase returns true. A false server result and an unknown SKU still raise their RuntimeExceptions. A test SKU still emits 0 and completes. The outer catch still routes any Throwable to onError.

The subscription also goes to addDestroySubscription rather than addSubscription, in step with the addPauseSubscription and addDestroySubscription split used elsewhere. I want the new helper to unsubscribe at the same lifecycle point the old one did. If it ends up tied to pause, a purchase could be credited on the server with no balance card shown. This task sets no observeOn, unlike the watch-face and search chains. bindActivity probably handles delivery on the main thread, but that is worth confirming, because onCoinsAdded touches views.

A test should pin down the emissions for each branch. A successful credit gives one onNext with the coin count and then onCompleted. A test SKU gives 0 and then completes. A false server reply, an unknown SKU, or any thrown exception gives exactly one onError, and an invalid purchase arrives as a PurchaseException. It should also check that resetAfterError runs on completion and that nothing is delivered after the activity is destroyed.